The ViewModel providers for the order screen resolve their lazy owner through an opaque helper, `u_2.a`. That hides what the owner is and ties the providers to an unclear dependency. The lookup should read plainly from the lazy value, with the same fallback behaviour as today.

Today `ViewModelStoreProvider2.invoke` returns the producer's extras if an `ownerProducer` is given. Otherwise it passes `lazyOwner` through `u_2.a`, casts the result to `HasDefaultViewModelProviderFactory` and takes its `defaultViewModelCreationExtras`, falling back to `CreationExtras.Empty`. The helper's name says nothing, so a reader cannot tell that it only unwraps the lazy. It also forces an import of `app.fragment.u_2` into this package. The sibling providers use the same helper, or the similar `o4.l_2` in the mainscreen package, so I plan to treat them all the same way.

Reading `lazyOwner.value` directly is enough here, because the safe cast `as?` already handles an owner that has no default factory. No hard cast is needed, unlike the store provider. The import goes away. The order matters. When a producer is given, the owner must still not be resolved, and a null cast must still yield `CreationExtras.Empty`. Tests should pin down both of those, plus the case where the owner is a factory.